In the party member screen, the gender callback names its summary parameter `ge`, which doesn't say it holds the overall male/female/other totals. Neighbouring gender and age code uses names just as unclear. Rename them so readers can tell totals apart from per-row list data.

In onGenderResult, the activity gets two things. One is the list of per-row gender counts, which it stores in genderOfPartyMembers and feeds to initGenderBarChart. The other is a single GenderOfEmployee whose male, female and others counts fill maleNumView, femaleNumView and genderOthers. That single object is called `ge`, so nothing shows it is the aggregate. The presenter builds it from the response's top-level counts but calls its local `employee`, which makes it sound like one person. I'll call it `totalGender` in both places. That matches the parameter name the employee fragment already uses for its own onGenderResult.

This is a rename only, so behaviour stays the same. The same pass fixes other names that mislead. `removeAll` in the party member fragment becomes `firstGender`. The plural single-object parameters in the pie chart helpers become singular. The employee fragment's list field becomes `genderOfEmployees`, and the ID passed to getUploadFile becomes `companyId`. Existing tests should still pass as they are; the compile is the real check.